In a one-to-one chat, messages sent to me through a group sometimes show up in the conversation. When the person I'm chatting with writes in a group we share, the message appears here, because it is matched by sender user and the group is not considered. Group messages should appear only in that group's chat. Also, a newly appended message should be announced to the list at the right position, so the last row refreshes properly.

When a relation arrives addressed to the current user, I look up the message by id. Today it is added to the open chat if chatId equals either msg.getFromUserId() or msg.getFromGroupId(). For a group message sent by someone I also chat with directly, the user-id comparison succeeds, so the message leaks into the private chat. The fix is to pick one key based on the message: if getFromGroupId() is empty (I'll use TextUtils.isEmpty to treat both null and "" as no group), compare chatId with the sender user, otherwise compare only with the group id. I prefer this over leaving the OR and adding an exclusion, because the ternary makes it plain that a message belongs to exactly one conversation. The branch for relations owned by the chat partner's id stays the same, and I'll update the comment to state the new rule.

While here, addMessage calls notifyItemInserted(adapter.messages.size()) after the add, which points one slot past the new item; the inserted index is size() - 1. Tests should pin down that a group message from my chat partner does not show in the private chat but does show in that group's chat, that a message with no group id, null or empty, shows when the sender matches, and that appending notifies the last index.